The destination step of the delivery flow no longer builds. The shared pieces it uses have moved to new signatures: the map pin model, the ride map, the delivery bottom box, and the theme's primary 900 colour. Other delivery screens are being brought in line with those signatures, and this one has to follow. It should again show the destination pin, plus the driver pin first when the driver's location is known. It should pass the same map offset and fire the same analytics events on map open, recenter and phone call as it does today.

Right now the screen builds its pins as `Pin(key = ..., location = ..., iconId = ...)`. It calls `RideMap` with `location`, `mapHeight`, `onMapClick` and `onRecenterClick`, and `DeliveryBottomBox` with `fullAddress`, `districtAddress`, `phones` and `onPhoneClick`. While the driver location is loading, it passes `OnDemandTheme.primary900Color` as a property to `ProgressIndicator`. None of those names match the shared components any more. The source screen is being moved to `routingLocation`, `bottomOffset`, `captureMapOpenEvent`, `captureMapRecenterEvent`, `address`, `addressDistrict`, `phone` and `capturePhoneCallEvent`, so those are the names this call site has to use as well.

I want to fix this at the call site, not add compatibility overloads or default aliases inside the components. Aliases would keep two sets of names alive for the same parameters. With a single set, every screen reads the same way. `Pin` moves to `name`, `point` and `icon`. The colour becomes `primary900Color()`, which I import from the theme package. It is probably an extension function on `OnDemandTheme` now, and I still need to confirm that against its definition.

Behaviour has to stay exactly as it is. The destination pin is created first. The driver pin is inserted at index 0 only when `driverLocation` is non-null, so the driver is drawn ahead of the destination and a null location leaves just the destination pin. `mapActionOffset` still goes to the map, now as `bottomOffset`, so the map controls keep clear of the overlapping bottom box. The event names "OPEN_MAP_ROUTING_CLICK", "MAP_RECENTER_CLICK" and "PHONE_CALL_BUTTON_CLICK" do not change. The phone event still adds "PERSONA" → "DESTINATION". The progress indicator still shows for any `currentDriverLocationResult` other than `FormState.Initial`. Any other callers of these components, and any previews in this file that pass the old names, probably need the same update.

A test should check that the screen compiles and renders with and without a driver location. With a driver location there should be two pins, driver first; without one, only the destination pin. Tapping the map, the recenter control and a phone number should each fire its existing event with the same properties. The progress indicator should appear whenever the location result is not `Initial`.